In the AI doctor chat, a long answer should not sit in a narrow or clipped bubble. Its bubble should fill the width its row allows beside the avatar, and every line of the answer should be visible, so a patient can read the whole reply without parts going missing. This behaviour needs a test so that later layout edits cannot quietly bring the cramped or cut-off bubble back.

I am pinning this down with a test in the AI chat test class. The existing helpers already cover the flow: `openAiChat` opens the screen, `send` posts a question, and `waitForText` waits for the echoed reply, which starts with "您的问题是：“" and then quotes the question. I ask a deliberately long, realistic question, one about managing type 2 diabetes, so the answer has to wrap across many lines. Robolectric does not lay out views on its own, so after the reply appears I call `layOutLists` from the Jobs helpers on the decor view so the rows get real sizes. Then I take the view holder at adapter position 1 from `messageList`. That is probably the answer row, with the question at position 0.

The test makes two checks. First, `ai_chat_bubble` must be exactly as wide as the row's `contentLayout`, the area beside the avatar, so the bubble really fills its row and does not wrap its content. Second, the height of `ai_chat_content` must be at least the height of its text layout, so no lines are clipped. I compare against the row's own container, not a fixed number of pixels, so the test still holds if the avatar size or margins change. The row layout resources still need a look to confirm the bubble is set to fill `contentLayout`. Only this test file changes among the code files.